FeatureValueBuilder and its sibling message builders do not compile against the protobuf runtime and generated classes the project now uses. They import FeatureProto from a package that no longer holds it and touch message internals that are not available. They need to build cleanly again so the cloud feature messages can be constructed and merged.

Today FeatureValueBuilder imports FeatureProto from the proto package, but the class now lives under app.cloud. The no-arg constructor calls FeatureValue.isAlwaysUseFieldBuilders, and FeatureValue offers alwaysUseFieldBuilders instead. The parent constructor takes GeneratedMessageV3.BuilderParent. The merge reads other.unknownFields directly. The last two points break compilation the same way across the sibling builders, so I fix them the same way they are being fixed.

For unknown fields I switch to the public getUnknownFields accessor rather than widening the field's visibility. For the parent constructor I take an Object and pass it through BuilderParentAccess.of to super. That keeps callers from having to name the BuilderParent type directly, and it matches the other builders. The existing merge logic stays as it is: the switch on the value case, then merging unknown fields, then onChanged. A test should check that mergeFrom still carries the value and the unknown fields across. It should also check that building with a parent goes through BuilderParentAccess without error. Whether FeatureValue.alwaysUseFieldBuilders still needs a look to confirm it returns what the constructor expects.